The NSSA input fields don't share a base class. The issue number and document number fields extend one validated layout class, the phone, password and email fields extend a different one, and the gender spinner extends a third. All of them should extend the app's single common input layout. That gives them one shared edit-text setup, one required-field check and one reset behaviour.

The issue number field extends ValidatedTextInputLayout. It calls super.configure() in its constructor and again in its overridden configure(). Each call is followed by applying the 11-digit length filter, numeric input type and single-line mode. BaseInputLayout in app.ui.base now owns the edit text. Its setup() adds the TextInputEditText only on the first call, and getTextInputEditText() calls setup() itself. It also supplies getInput(), setText, reset() and the required-field validate(). I'm switching the import and superclass to BaseInputLayout and renaming the configure override to setup(), still calling super.setup() first. Keeping the override doesn't work, because getTextInputEditText() calls setup() lazily, which reaches the override again, and the override calls getTextInputEditText() without end. The field's settings don't need to be reapplied, since a later base setup() call keeps the same edit text and leaves them in place.

The document number field gets the same rename. The phone, password, email and gender fields switch superclass too. A test should confirm that a second setup() call doesn't add a second edit text and that the 11-digit cap survives it. It should also check that the field's own check still runs alongside the base empty-field check.